The banner's toContentInfo builds its ContentModel from a long positional list of nulls, so its four real values (cover image, license type, banner value, banner type) depend on sitting at exactly the right index. That is hard to check and easy to break whenever ContentModel's constructor changes. It should set those four fields explicitly by name.

Today toContentInfo calls ContentModel with 39 positional arguments. imageUrl sits at index 4, licenseType at 27, value at 37 and bannerType at 38, and every other slot is null. The comment above the call warns that each value has to stay at its parameter's index. That is the real problem: if a parameter is inserted or reordered in ContentModel, the call can still compile while quietly putting the URL or license into the wrong field. I'll pass named arguments instead: coverImage = imageUrl, licenseType, bannerValue = value, bannerType. This is only valid if every other ContentModel parameter defaults to null, so I still need to check the constructor.

The try/catch that logs a failure and returns null stays the same. The comment shrinks to say which four fields are set and that imageUrl is the cover. A test should map a banner and check that coverImage, licenseType, bannerValue and bannerType hold the expected values and that the rest stay null.